The startup program only registers the Chinstrap beans. Because of that, the accounting database beans cannot be reached through the container: the database manager, session, accounts, auth, users, printers, job options, the raw accounting pulls and the tally. They need to be registered so clients and the accounting tests can look them up by name.

Start holds a static table of JNDI-style names in "path/Class" form, such as "chinstrapapps/ChinstrapApps". main presumably walks that table and deploys each entry. Only the Chinstrap beans are in it today. The new accounting tests call Container.home with "account/Account", "user/User", "printer/Printer", "rawpja/RawPJA", "rawmediapja/RawMediaPJA", "rawscanpja/RawScanPJA", "rawnetpja/RawNetPJA" and "tallypja/TallyPJA". Those lookups fail unless the beans are listed.

The simplest fix is to extend the same table instead of adding a second registration path. I'm adding "dbmgr/DBMgr", "amtsession/AMTSession", "auth/Auth" and "jobopt/JobOpt" as well. DBMgr is what the database helper says it forwards from, and the others complete the set. Each name has to match its lookup name and class exactly. I still need to check that main's deploy loop handles these beans the same way it handles the Chinstrap ones. The tests should pin down that every home resolves and can create a working bean.